ConsentLambda, the suspend block that returns the TCF data from the owner's consent service, is built on the project's own coroutine types: SuspendBlock, TaskContinuation and EventPayload. The rest of the code base is moving to the standard Kotlin coroutine types, and a block built on the local ones cannot be passed to or resumed by standard coroutine machinery. It should plug straight into Kotlin coroutines while behaving the same.

Today ConsentLambda extends SuspendBlock with arity 2. Its invoke casts the first argument to EventPayload and the second to TaskContinuation, passes them to create, and runs invokeSuspend with UnitResult.INSTANCE. create ignores the event argument and builds a fresh instance that keeps only the owner. invokeSuspend returns the TCF data from owner.getConsentService(). These local types probably mirror Kotlin's own coroutine classes, and sibling classes are switching to them, BannerContinuation among them. So the clean fix is to base this class on SuspendLambda, Continuation and CoroutineScope. Wrapping a standard Continuation inside a TaskContinuation would be the other option, but it would keep two parallel coroutine hierarchies alive.

The body stays the same. The class now extends SuspendLambda and still calls super(2, completion). The constructor and create take and return Continuation. invoke casts its first argument to CoroutineScope, since that is the receiver a SuspendLambda launched in a scope gets. Two things still need a look. First, whether any caller builds ConsentLambda with a TaskContinuation. Second, whether anything relies on the EventPayload cast. That cast would now throw if a non-scope receiver were passed, even though create ignores the value anyway. A test should invoke the lambda with a scope and a Continuation and check that it returns the consent service's TCF data. It should also check that repeated invocations carry no state between calls.